The screen test for rarely reached pages only checks that a few legacy pages open. It never checks that the back button in the title bar closes the old card records page or the record details page. It also never exercises the offline recharge page when it is opened with a card object rather than a bare id. In that path, confirming the deposit should open the voucher page carrying that card's id. These are real user flows, so the test should cover them and catch regressions where back does nothing or the voucher page receives the wrong card.

The test currently opens `CardRecordsActivity` through `openList` with the card id and waits for at least 54 rows. It opens `RecordDetailsActivity` through `open`, waiting for "- 8USD" in `tv_money`. After that it moves on. No check is made that either page can be left. `RechargeActivity` is opened once with an `"id"` extra and only checked for the bank name text. A second entry path passes a `"bean"` extra holding a `CardRecordsBean`. That path, and the hand-off from the confirm button to `DepositVoucherActivity`, are never touched. Both are things a user does, so both can break silently.

For the back behaviour I want a small helper rather than repeating the same two lines. Both pages use the shared title bar with id `backbar`, which is probably a `BackActionBar`. Its left-hand view is exposed through `getTvTiTle()`, and the odd capitalisation is just the existing accessor name. The helper casts the view found at `R.id.backbar` to `BackActionBar` and clicks its `getTvTiTle()` view with the existing `click` utility. It then asserts `activity.isFinishing()`, putting the activity's simple name in the message so a failure says which page ignored back. Because `openList` and `open` return the activity, I can wrap the existing calls without restructuring them. I'm applying this only to the two pages where I'm confident the bar's left view finishes the activity. Other pages may wire back differently, so that needs a look before extending the helper to them.

For the recharge path I build a `CardRecordsBean`, set its id to `card.id`, and open `RechargeActivity` with the `"bean"` extra. I still wait on `scv_bank_name` showing "Harbour Commercial Bank". That wait assumes the page resolves the same bank details when given a bean, which is worth confirming. Then I click `tv_btn` and use `follow` to pick up the started `DepositVoucherActivity`. The assertion is that its intent's `"id"` int extra equals `card.id`. The default of 0 matters here: if the page forgets to read the id off the bean, the extra is missing and the default makes the mismatch obvious. The bean has to be serializable or parcelable to travel in an intent extra, and the existing `open` helper presumably handles that.

I keep the original id-based open of `RechargeActivity` and the direct open of `DepositVoucherActivity` as they are. The new check sits between them, so the earlier coverage is unchanged.

The only other edits are imports: `assertEquals`, `CardRecordsBean` and `BackActionBar`. The test pins down three facts: pressing the title-bar back finishes the records page, pressing it finishes the details page, and a bean-opened recharge forwards the card's id to the voucher page.